GuiTools reads the display metrics once in init to work out a scale factor, and then keeps nothing else. Other UI code needs the screen's pixel width and height. Those dimensions should be kept from init and be available on the GuiTools instance, so callers stop querying the display themselves.

At present init(WindowManager) fills a DisplayMetrics from the default display. It turns widthPixels into dp and sets the static scaleFactor against DESIGN_WIDTH_DP, falling back to 1f when the width is not positive. The raw widthPixels and heightPixels are dropped afterwards. Any code that needs the real screen size in pixels has to fetch the metrics again, probably with its own WindowManager lookup. I will store both values in public instance fields, assigned in init straight from metrics.widthPixels and metrics.heightPixels. I keep them per instance rather than static like scaleFactor because callers already get a GuiTools object. The name ScreenHeigth is misspelled, but other files will reference it, so it has to stay consistent with them.

Before init runs, both fields are 0. Callers must run after init, and I will check the call sites in the other changed files for that. A test should mock the display metrics and assert that both fields match widthPixels and heightPixels after init, and that scaleFactor behaves as before.